Pressing the button that saves a Wake-on-LAN entry and sends the wake packet appears to do nothing. No "send" toast shows and the target machine never wakes. The entry still gets saved. MACs written with dashes (AA-BB-CC-…) are also rejected, even though that is a common notation, and packets aimed at a broadcast address do not go out. The save-and-send action should actually transmit the magic packet to the entered IP and port and confirm with the toast. It should accept colon- or dash-separated MACs and keep saving the entry with the port as typed.

The save-and-send callback first parses the port outside the try, which is fine because the click listener only builds it for ports 1..65535. Inside one try block it then resolves the IP, opens a DatagramSocket, splits the MAC on ":", turns each pair into a byte, builds the 102-byte magic packet, sends it, and shows a toast. After that it sets `entryModel` and launches the database-update coroutine. The whole block runs in the callback's `b` method, on the main thread. Android throws when a socket send happens there, and the catch only calls printStackTrace. So the packet is never sent, the toast is never reached, and the user gets no feedback. The save still runs because it sits after the try.

The fix is to move the network work off the main thread. I'll capture `requireContext()` up front, while the fragment is certainly attached, and run the resolve, build and send inside a plain `new Thread(...)`. The toast then goes back through a `Handler` on the main looper, using the captured context's resources rather than the fragment's. That way a fragment that detaches mid-send doesn't break the confirmation. I considered pushing the send into the same coroutine that updates the database. But that coroutine belongs to the save path, and I'd rather not tie sending to persistence. A short-lived thread matches what the sibling SendWakeLambda needs too, so both callbacks end up shaped the same.

Two smaller faults sit in the same block. The socket never calls `setBroadcast(true)`, so a subnet broadcast address such as x.x.x.255 probably fails with a permission error. I'll set it on the new socket. The MAC split only honours ":". I'll split on both ":" and "-" with the standard Kotlin `StringsKt.split`. A side effect is that mixed separators are also accepted, which is harmless. A non-hex part still throws NumberFormatException, and that stays caught and logged inside the thread. There is also a per-part call whose purpose is unclear; it probably validates the radix 16 that `parseInt` already receives, so I'll drop it.

While I'm here, the helper calls with unclear names become their plain library equivalents. The class extends Kotlin's `Lambda` and implements `Function1` with `invoke`, and returns `Unit.INSTANCE`. `toByteArray` builds the MAC bytes, and the list is sized from the split result. The stored entity becomes `WolHistory`, built from the same arguments in the same order. The coroutine starts through `BuildersKt.launch` on the fragment's lifecycle scope with `Dispatchers.getIO()`, so the database write is explicitly off the main thread. The port is still stored as the number entered. Whoever calls `invoke` and the `WolHistory` constructor signature still need a check, and SendWakeLambda, which uses port 9, gets the same treatment.

One ordering change needs stating. The save now runs right after the thread starts, not after the send finishes. It was already independent of whether the send succeeded, so behaviour doesn't change from the user's side. It does mean a failed send still records the entry, as before.

Tests should cover several things. The packet is 102 bytes: six 0xFF bytes, then the six MAC bytes repeated 16 times. A dash-separated MAC yields the same bytes as the colon form, and pairs above 7F become negative bytes. No socket send happens on the main thread, and the toast is posted to the main looper. The entry is saved with the typed port, for example 7 rather than 9.